The phone-verification client in the consumer API package still extends a base class with the unclear name d_2. Its start-verification call returns a bare Result2 with no type argument, so callers cannot see from the signature what the success value holds. It should match the other account API clients: build on the shared base API client, and return a result typed to the HTTP response. Callers then get a consistent, typed contract across these endpoints.

Today AccountStartPhoneVerificationApi passes its six constructor arguments by name to d_2. Its suspend method builds a POST RequestConfig with an empty header map and forwards the nullable accountPhoneCredentials and swiftlyAuthorization to jsonRequest. The return type is plain Result2, so the payload type is lost at the call site. The sibling clients for sign-in, register, update and selected store are being written against BaseApiClient and return Result2<ApiHttpResponse>. This class should follow the same shape so callers handle them all alike.

I'll switch the supertype to BaseApiClient and import ApiHttpResponse. I'll declare the method as returning Result2<ApiHttpResponse>, which jsonRequest on the base probably already yields. I could keep the named-argument call, which guards against reordering. But the siblings pass the arguments by position, and I want the clients uniform. That means I need to check BaseApiClient's parameter order against authorizedOperationWrapper, errorHandler, httpClient, isDebug, baseUrl, withCredentials. The compiler will catch a mistake on the distinctly typed parameters. It will not catch a swap of isDebug and withCredentials, since both are Boolean, so that pair needs a careful look. The request building and the null handling of the body stay as they are. accountPhoneCredentials still defaults to null and is passed through unchecked.

Any callers that treated the old raw Result2 loosely may need small adjustments once the type argument appears, so I'll search for usages. A test should construct the client with distinct isDebug and withCredentials values and confirm they land in the right base fields. It should call the method with null credentials and check that it compiles against, and returns, a Result2<ApiHttpResponse>. It should also confirm the request goes out as a POST with an empty header map.